Composables in this Kotlin file take their modifier parameter typed as `Transform`, while the Compose API and its callers pass a `Modifier`. The parameter types of RenderWithState and RenderContent need to match the real Compose type, so the file fits the rest of the codebase and its types line up.

RenderWithState and RenderContent currently declare `modifier: Transform`. The Compose API calls this type `Modifier`, and every signature they pass modifiers through should use it too: applyWeight, StyledText, ContentSlot.draw, the column/row/box helpers, and the captured fields in lambdas such as ConsumerStep and AnimationCallback. PointerInputModifiers already returns `Modifier` from one overload while taking `Transform`, so the two names are mixed at those boundaries. The fix is to use `Modifier` throughout. I am not putting a conversion or alias in front of `Transform`.

In this file only the two parameter types change. The body keeps its logic: `composer.changed(modifier)` still drives the dirty bits, and `then` chaining elsewhere stays the same. The `Transform` type itself, and any remaining references to it, still need a look across the project so nothing is left half-renamed. The main check is that the project compiles and that a RenderWithState call with a modifier chain still renders as before.